When a group talkie ends, the group talkie model still keeps it in its map of active talkies. Sessions can go on showing a talkie as active after it has finished. Ended talkies should drop out of the active set so that later lookups report accurate state.

Right now, the branch that handles a talkie that is no longer active only checks `currentTalkieInfo`. If its talkie id matches, it nulls it and posts `NOTIFICATION_TALKIE_STATE_CHANGE` with the current session id and null. Nothing removes the talkie from `activeTalkies`, a `ConcurrentHashMap` of `TalkieInfo` whose keys are strings, probably session ids. The stale entry stays until something else overwrites it. So any code that reads `activeTalkies` probably still treats the finished talkie as running.

I'll iterate over `activeTalkies.entrySet()` and remove every entry whose value has a matching `getTalkieId()`. I use the two-argument `remove(key, value)` so a newer talkie put under the same key meanwhile is not dropped by mistake. Removing while iterating is fine on a `ConcurrentHashMap`. I scan all entries rather than removing by key, because the branch only has `talkieId`, not the map key. A test should end a talkie and then assert it is gone from `activeTalkies`. It should also check that other sessions' entries survive, and that the existing `currentTalkieInfo` reset still happens.